On the teaching video detail screen, long-pressing a comment and choosing "report" does not report that comment. The popup is always set up for the first row rather than the row that was pressed. The report action then opens a generic report dialog instead of one that carries the pressed comment's id. A user who flags an abusive reply ends up reporting the wrong thing, or nothing specific. Reporting a comment on a teaching video should send that comment's id, the comment report type, and the chosen reason. A test should pin this down.

In TeachingVideoDetailActivity, the long-click handler for comment_content_tv calls setPw with a hard-coded 0 instead of the adapter position it receives. The popup's report_tv listener then calls showReportDialog(), which ignores the position entirely. So the pressed comment is lost twice. I'll pass position through to setPw. In the report listener I'll call showDialog with dataList.get(position).getCommentId() and type "4", and then dismiss the popup as it does now. I reuse the existing showDialog path rather than changing showReportDialog, because showReportDialog is probably meant for reporting the video itself. A position taken from the adapter should match dataList as long as the list isn't changed between the long press and the tap. Replies nested in clist are probably not covered by this listener and may need a separate look.

To pin this down I want a Robolectric test in a new TeachingVideoReportTest. It stubs the classification list, the purchased videos, the detail call and the comment list. It opens "视频教学", opens "Dog walk", and long-presses the comment at adapter position 1, which is c2. A non-zero position matters because the old code always used 0. The test then taps report, picks "广告骚扰", and asserts that the userreport request carries evaluatingid c2, type 4 and that reason as the content.

The fixtures I need already exist in VideoJobsTest: the VIDEOS and COMMENTS JSON and the run() helper that lets looper work and auto refresh settle. They are package-private today, and the new test lives in a different package, so I'll make those three members public. The new test can then static-import them rather than copying them. The other VideoJobsTest members stay as they are.